The question/answer item binding exposes its two text views as `fAQAnswerTitle` and `fAQOQuestionTitle`. These names are awkward: one has a stray "O", neither view is a title, and the answer field holds a description. Rename them so each view's name says what it shows.

Right now `PageItemBinding` holds two public final `AppCompatTextView` fields, `fAQAnswerTitle` and `fAQOQuestionTitle`. Its constructor takes the same two views as parameters with capitalised names and assigns them to the fields. `PageBinding` fills them from `objs[2]` and `objs[1]`, clears their tags, and then sets the description into the answer view and the title into the question view. The names read as if both views were titles. I am renaming the fields to `answerText` and `questionText` and giving the constructor parameters the same names, which also fixes the odd capitalisation.

This is a pure rename. The parameter order stays answer first and question second, so the `objs[2]`/`objs[1]` mapping in `PageBinding` does not change. `PageBinding` does need edits: its tag clearing, its two `setText` calls, and its class comment all refer to the old names. Because the fields are public, any other code that reads `fAQAnswerTitle` or `fAQOQuestionTitle` will probably break, so I still need to search the project for uses. A test should check that the title lands in `questionText` and the description lands in `answerText`.